The market fragments still log their analytics, such as "more" clicks, sort-field clicks and entrance markers, through the old StatEvents helper. All of these calls should go through the current event tracker so that market analytics has one path, while event IDs, names and arguments stay exactly as they are now.

In USETFFragment, onMoreClick opens the ETF filter and then logs "Market_Plate_More_attack" through StatEvents.logEventArgs with the type "美股tab" and the para "ETF". The industry, concept and ETF block fragments, USAllStocksFragment and MarketAllStocksFragment do the same kind of logging through StatEvents, using logEventArgs, logContextEvent and logStart. This is a mechanical move to EventTracker2. In each file I change the import and the call sites, and I keep every ID, label and argument pair exactly as it is. That includes odd values such as the leading space in " hq_sc_stocklist_click", because dashboards probably key on these strings.

I am not adding a shim that forwards StatEvents to the new tracker. The goal is to retire the old helper at each call site. I still need to confirm that EventTracker2 offers matching overloads: the varargs String[] form, the String[][] form, the context form and logStart. Its Kotlin callers with arrayOf also need to resolve to those overloads. The files that are not shown probably need the same swap, so a search for leftover StatEvents references is worth running. A test should check that clicking "more" on the US ETF card sends the same event ID and arguments to the new tracker.